The outlet-by-id flow still targets the old outlets API: it takes the old event type, reads the handler's old repository, and calls the old call-object wrapper. Other outlets flows are moving to the new action type and function-style calls. This flow needs to follow so the effect handler builds and dispatches consistently.

Today FetchOutletByIdFlow takes an OutletsEvent, pulls dependencies.repository, and runs FetchOutletByCodeCall(outletId, repository).invoke() inside withContext(repository.tertiary). The handler now exposes the same object as mapper, events arrive as OutletAction, and the call objects are being replaced by top-level functions such as fetchOutletByCode. The sibling flows, FetchOutletsFlow and UpdateWorkingHoursFlow, are being moved the same way. I keep the flow's shape and swap in the new names rather than inlining the body into a collector. The new FetchOutletByIdCollector class still delegates to FetchOutletByIdFlow, so the class stays.

Because mapper's tertiary and the function's result are not typed precisely, I cast tertiary to CoroutineContext. I cast the result to MerchantDetailsEntity? so the null check still works. The cast from the action to FetchOutletById stays inside the try, so a wrong action still goes to emitErrorWithExtra. A null outlet still becomes an error value. A test should pin both paths and check that the fetch runs on tertiary.